The settings screen crashes when the user list it receives is null. The user-count line already reads null as "0", but the role lookup for the logged-in user walks the list first, so a null list throws before that. A null list should leave the role text as it is and show a count of 0, with no crash.

In setUserList, the for-each over userInfoList looks for the entry whose getUserId matches loginUserId and sets the role text from getRuleText. After the loop, tvUserNum is set with a null-aware ternary, so the author clearly expected null here. That guard is never reached, though, because the enhanced for loop dereferences the list first and throws a NullPointerException. I could add an early return, but that would skip the count update and leave stale text instead of "0". I could also move the count line above the loop. Instead I iterate over an empty ArrayList when the list is null, which needs the java.util.ArrayList import. That keeps the "previous role text stays" behaviour, lets the existing count line run unchanged, and keeps the flow in one place.

I also drop the comment about the ordering problem and update the loop comment to say a null list leaves the role text alone. Null elements inside the list would still throw; I am not handling that case here. A test should call setUserList with null and check that there is no exception, that tvUserNum shows "0", and that the role text is unchanged. With a non-null list, the matching user's rule text and the list size should appear as before.